In `RealHieroglyphKeyEncryptor`, the local variable names in the PAN and PIN encryption paths are misleading. The operator that encrypts the PAN or pinblock is called `mac`, even though it is a cipher. The real HMAC result for the PAN is called `mac2`. Anyone reviewing this crypto code can easily mix up which object encrypts and which one authenticates. I want the locals in both functions renamed so each name says what the object is. The encryption output, the IV, the MAC and the `HieroglyphPanData` contents must stay exactly as they are now.

Both functions follow the same shape. The PAN path gets `panKey` and `hmacPanKey`. It builds an operator from `cipherWithPadding()`, inits it with `VERSION` and `panKey`, reads `iv` after init, and calls `doFinal` on the plaintext PAN. It then computes an HMAC over the version byte, IV and ciphertext using a separate `hmac` from the factory's `mac()`. The PIN path builds an operator from `cipherNoPadding()` and calls `doFinal` twice on it. The first pass is XORed with `pseudopan` before the second pass. In both paths the encrypting object is named `mac`, so the real HMAC result had to become `mac2`. That naming is the whole problem. A reader checking that the IV comes from the encrypting operator, or that the two PIN passes share one operator, has to keep translating `mac` back to "cipher" in their head.

I'll rename the encrypting operator to `cipher` in both functions. In the PAN path I'll rename the HMAC result to `panMac`. I'm keeping `hmac` as the authenticator's name because it already reads correctly and matches the `hmacPanKey` and `hmacPinKey` variables. I'm not renaming the `mac` field on `HieroglyphPanData`. That is part of the data type, probably used elsewhere, and outside this cleanup. A local named `panMac` passed into `mac = ...` also avoids any confusion with that field.

This has to be a pure rename. The order must not change: `init`, then reading `iv`, then `doFinal`. The PIN path must still call `doFinal` twice on the same initialized operator. The existing comments still describe the code correctly after the rename. No other file refers to these locals. Tests can pin that nothing changed: with fixed keys and inputs, the encrypted PAN, IV and MAC should match what the current code produces. The MAC should equal an HMAC over the version byte, IV and ciphertext. The PIN output should also stay byte-for-byte the same.